When JSON parsing of an HTTP response fails in the response converter, the response is never closed. A malformed or unexpected body throws out of the parse call before the close runs, which leaks the underlying connection and stream. The response should be released whether parsing succeeds or throws, and callers should still see the original parsing exception.

In ResponseConverter, several paths build a JsonReader over the body's charStream, call JsonUtils.fromJson, and only then call response.close(). This happens in the plain-class branch, the Void typeArgument branch that parses a SimpleResult, the parameterized-type fallback, and the branch that parses by a Type. If fromJson throws, for example on bad JSON or a type mismatch, the close is skipped and the body stays open. The branches that call responseBody.string() probably consume and close the body themselves, so they don't need the same treatment.

I'll wrap each fromJson call in try/finally so close() always runs and the exception keeps propagating. Catching and swallowing it would hide parse errors from callers, so I won't. Try-with-resources on the Response is another option, but it would mean restructuring each branch, and it depends on Response being AutoCloseable in the OkHttp version in use, which I haven't checked. In the Void branch, simpleResult needs to be declared before the try so toResult() can still be called afterwards. A test should feed malformed JSON through each of these paths and assert two things: the original exception reaches the caller, and the response body is closed afterwards.